The profile edit screen still reports its "显示修改页" (page shown) and "关闭" (closed) events through `EventTracker.trackEvent`. The rest of the app logs labeled events through `EventTracker.logEventWithLabel`. This screen should report the same way, so its analytics stay consistent and keep compiling against the tracker's current API.

SnsUserProfileEditActivity sets `eventTag` from the referer: "SQhpmodifyFeed" for "feed", and "SQhpmodifyAuto" for anything else, including no referer. It then sends two events under that tag. One is "显示修改页" when the screen is set up. The other is "关闭" on every finish, including the one after a successful save. Both calls go through `EventTracker.trackEvent`. Other callers, such as the category presenters and ExportActivity, already use `EventTracker.logEventWithLabel(context, tag, label)`. So this screen is probably one of the last places on the old name.

The fix is to rename the call at both sites and keep the application context, tag and label as they are. I won't add a wrapper or keep a `trackEvent` alias, because other callers already use `logEventWithLabel` directly. I still need to check whether any remaining `trackEvent` call takes extra arguments that `logEventWithLabel` doesn't accept. A test should check that one open and one close each record a single event, with the expected tag for the feed and non-feed referers.